The config manager cannot tell callers which server URLs the app is set up with. Each named URL lives in a string resource listed in the app's config URL array, so code that needs one hardcodes it or looks it up itself. The manager should load these names and URLs once and report whether it has done so.

Today ConfigManager2 only offers the current user id, taken from AppManager's UserInfo. It holds no state and has no shared instance, so nothing records which URLs are configured. I am adding a lazily created, synchronized singleton that owns a name-to-URL map and a loaded flag. The URLs come from the config_url_array resource. Each entry has the form "name:resource name", and I resolve the resource name at runtime with getIdentifier against the application context. This lets the array refer to strings that a build variant may or may not define, without fixed R references.

I split each entry with a limit of 2, so only the first colon separates the name from the resource name. An entry whose resource does not resolve (id 0) is skipped, not stored as empty. The loaded flag is set only after the loop, so isLoaded answers whether the load has run. Callers that read URLs by name still need checking. A test should pin down three things: a valid entry maps to its string, an unresolved entry is absent, and isLoaded is false before load and true after.